The Javadoc comments on tests in MainTest start with labels like "Job 5:" and "Job 12:". These refer to internal work items that readers of the test code don't know about. The comments should describe only what each test checks, so they stay meaningful as the work tracking changes.

Two test comments in MainTest carry a job-number prefix. One is on mainShowsTabsSearchAndReports, which covers the tabs, the search action and reporting from a friend's card. The other is on notificationTabShowsAndTimelineReturns, which checks that the Notification tab shows its screen and that Timeline works again afterward. The rest of each sentence already says what the test verifies, so I only need to drop the "Job N:" prefix and capitalise the first word that follows. Rewording the whole comment would add churn and no clarity.

Test behaviour doesn't change, since only comments are touched. No new test is needed. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the suite and doesn't leave some job labels behind.